On devices without Google Play services, the check-in geofence never reports entering or leaving. The broadcast receiver reads the transition only from Play services' geofencing event. The app should still report enter and exit transitions on those devices, so check-in and check-out keep working.

Right now the receiver takes the transition straight from geofencingEvent.getGeofenceTransition() and logs ENTER when it is 1 and the next case when it is 2. Without Play services, the fence is watched from platform location fixes instead. That path sends the pending intent carrying the platform's proximity extra rather than a Play services event. The receiver therefore can't get a transition from the event, and the intent needs to be read directly. So I'm routing the lookup through the new location helper. It receives both the intent and the event, keeps the event's value when Play services is there, and otherwise maps the proximity extra onto the same 1/2 codes. The comparisons that follow stay as they are.

There is an early return just before this, probably on an error in the event. I still need to check that it doesn't fire on the fallback path. If it does, the fallback intent is dropped before the transition is read. The other location callers (last location, settings check, add/remove geofences) move to the same helper. A test should send an intent with the proximity extra set true and confirm it is read as 1, then set it false and confirm 2.